The address helper marks each field with an unclear annotation, `fk2`, instead of the standard Gson serialized-name annotation. Other models in the app use other unclear ones (`xl2`, `JsonKey`). Address helpers need to map to the same JSON keys ("indPrincipal", "provincia", "dscDireccion" and so on) through Gson's own annotation. That way the mapping is explicit, consistent across models, and readable to anyone who knows Gson.

Right now every field of MDirectionHelper carries `@fk2(value = "...")`, imported from `unnamed.fk2`. The fields are _indicator, _id, _province, _canton, _district, _town, _healthCenter, _description, _actionType and _type. The attribute is called `value`, and sibling helpers such as MDoseHelper also pass `alternate`. That matches the shape of Gson's SerializedName, so I can swap in `com.google.gson.annotations.SerializedName` and keep every key string and the `value =` form exactly as they are. I'd rather not rename keys or restructure the class. The constructor's guarantee of non-null nested helpers stays as it is, and only the mapping annotation moves.

The same swap goes through the other models and helpers: `xl2` in MDirection, MDose, MAppointment and MAppointmentOld, `fk2` in MDoseHelper, and `JsonKey` in MDiagnosticHelper. Leftover `unnamed` imports like `lf0` and `we0` in MAppointment are out of scope here. Gson probably needs to be a declared dependency, and that still needs a look. A test should deserialize a sample address JSON and check that each key, including the nested "provincia" and "tipoDireccion" objects, lands in the right field. It should also check that serializing back emits the same key names.